When a page opened in the in-app web container is shared from the navigation bar, it goes to the generic Android chooser as plain text. The user leaves the app's look, loses the platforms the app offers, and gets a bare link without the app's share parameters. The page's description is dropped as well. A page share should open the app's own share grid, like every other share in the app. It should carry the page's title, description, image and link. Choosing "copy link" should put the page's address on the clipboard with the share parameters added, and the URL must still have exactly one '?'.

Today `SharePopWindow.show` in `QYWebviewCorePanel` picks the link: the item's link URL, or the image URL when that is empty. It then builds an `ACTION_SEND` intent of type text/plain, with the title as subject and "title link" (or just the link) as text, and starts it through `Intent.createChooser`. The page is treated as a string to hand to other apps. None of the app's share handling runs, so no platform list, no copy-link entry, and no link decoration. The item's description is never used. `WebViewShareItem` has a setter for it but no getter.

I'll replace the chooser with the app's existing share grid dialog. I'll pass it the activity, "0", the activity's simple class name, the title, the description, the image URL, the chosen link and the "webpage" type. What the "0" argument means is unclear to me, and I should check it against other callers. Routing through the grid reuses the per-platform behaviour the app already has, including copy link. Building my own platform list inside the web panel would duplicate it and drift. I keep the rule that a lone image is its own link and note it in the class comment. I'll add `getDescription` to `WebViewShareItem` so the description reaches the dialog. I also need to confirm that constructing the dialog is enough to show it, since `show` keeps no reference to it.

The edge cases sit in the link. The grid probably appends its share parameters to the URL. The page URL the container loads probably already has a query string, so a second '?' would produce a malformed address. An empty title no longer gets special handling here. It goes to the dialog as-is, so it's worth checking how the dialog deals with it.

The test opens the common web view on a page URL and records the URL the core last loaded. It clicks the nav share button and answers the page's JavaScript callback with an image URL. It then finds the latest dialog's `ppq_gv_share` grid and clicks the item whose type is "copylink". It should pin down three things. The clipboard text starts with the loaded page URL followed by "&p1=". The text contains at most one '?'. And the dialog is actually reachable through `ShadowDialog`, which shows the share grid opened.